The mod's element registry class is being renamed from ElementsGarlaLix to ElementsGarlalixMod. Until every element class refers to the new name, the build breaks. The armor creative tab, TabGarlaLixArmor, must compile against the renamed registry and keep its place in registration.

Today TabGarlaLixArmor imports garlalix.ElementsGarlaLix. It carries the ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement, and takes an ElementsGarlaLix in its constructor, which passes sort order 144 to super. Once the registry becomes ElementsGarlalixMod, every one of those references goes stale. The procedure classes, the food and money tabs, and the main tab (which I am also renaming to TabGarlaLixTab) all need the same swap, so I am doing them together.

I will only swap the type name in the import, the annotation, the superclass and the constructor parameter. The order value 144 stays as it is, and so does the static tab field, including its note that it is null until initElements runs. A type-alias shim would leave two names alive, which is worse than a clean rename. The wider build should still be checked for leftover ElementsGarlaLix references in files I have not touched. A test should confirm the project compiles and that the armor tab still registers with order 144.